After a matching file is deleted from the two-column grid, the reload notification goes out through an unclear helper, `yg8.c().k(...)`. This is hard to read and maintain. The grid-reload message should be posted through the standard EventBus default instance, so subscribers clearly get "reloadGridFiles".

When a file is deleted in MatchingFilesAppDocGridRecycler, the handler logs "matchFileDeleted", shows a toast, and deletes the document through the DocumentDao. It then calls `yg8.c().k(new MessageEvent("reloadGridFiles"))`. From how it is used, yg8 probably exposes a default bus through `c()` and posts through `k()`, but the names don't say so. Anyone reading or changing the code has to trace through it to see that a broadcast happens. I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` with the same MessageEvent. Then I can drop the yg8 import, since this call is its only use in the file.

The risk is delivery. The grid's subscribers have to be registered on the same default instance. If yg8 wraps a separate bus, the reload would quietly stop reaching them. I need to check what yg8 actually returns and where the "reloadGridFiles" listener registers. A test should delete an item and confirm that a subscriber on EventBus.getDefault() receives a MessageEvent carrying "reloadGridFiles".